In the wallpaper detail screen, the main buttons are hidden as soon as the user starts setting or saving a wallpaper. If that work fails, they never come back, so the user is stuck with no way to retry. The buttons should reappear after a failed set or save.

hideOptionViews runs before the background work begins and hides the main button row, wallpaper_main_buttons_layout. Its own doc comment says nothing in this class makes that row visible again. The two background blocks, one for setting and one for saving, each catch Exception. They print the stack trace and record it to Crashlytics, then do nothing more. A failure therefore leaves the screen without its controls. The success paths probably move on elsewhere, so the failure paths are where recovery is missing.

The fix is to show the row again inside each catch. The view is touched from background work, so the change has to go through uiThread, the same way the rest of this code reaches the UI. I only restore the button row, not every option hidden earlier, and I update the doc comment to say so. A test should force the set or save to throw and then check that the row is VISIBLE once the UI thread has run.